Visibility calls throughout the app pass the raw integers 8 and 0 instead of the named View constants. In the carousel's HorizontalScrollView, a comment even has to explain that 8 means GONE and 0 means VISIBLE. We want every such call to use the named constants, so the intent is clear at a glance without changing any behavior.

In HorizontalScrollView, refreshState hides the whole carousel with setVisibility(8) when activities is empty and shows it with 0 otherwise. It then clears pending handler messages when the list size is zero. updateDots shows dotLayout with 0 when there is more than one activity and hides it with 8 otherwise. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. But they are opaque, and that is why a comment has to decode them. Swapping in the named constants gives the same bytecode-level values, so there is no change in behavior. The comment can shrink to just the point that an empty carousel takes no space and drops pending ticks.

The same literal pattern shows up in many other classes, in getVisibility comparisons as well as setVisibility calls, so I'll sweep them together. Files that reference View only through these literals may need an android.view.View import. No new test is needed beyond confirming that things compile. Any existing visibility assertions should still pass unchanged.